The view setup code across the note screens and fragments is cluttered with explicit casts on every findViewById call, such as (GridView), (ImageView) and (TextView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should be cleaned up so they read plainly, with the app's behaviour left unchanged.

In onCreateView of MFragmentAll, each widget lookup (gv_note, lv_note, img_add, img_add_check_list, img_add_note, tv_add_check_list, tv_add_note) wraps view.findViewById in a cast to the field's type. Other lines just below, such as layout_tranferent and layout_main, already assign without a cast. Since findViewById is generic over the view type, the compiler can infer the return type from the assignment target, which makes the casts redundant. The fix is to drop them and leave the ids and field assignments alone. The same cleanup belongs in MFragmentReminder, MFragmentNote (which also has a pointless (View) cast), ShowNoteDayActivity and ViewCheckListDetailActivity, including its AdView lookups. Other screens probably need the same pass.

Inference only works when the target has a concrete declared type. Fields and local variables do, so they are fine. A call chained directly on the result, or an argument passed to an overloaded method, would still need a type witness, so I'll check for those. A failed type match still throws ClassCastException at runtime, just at the assignment instead of at the cast. No behaviour changes. Compiling is the real check, plus a quick smoke test that each screen still inflates.